The detail scroll binding types its included ad view as AdViewBinding4 from the ads package. Other detail screens, such as the coupon and food detail screens, are moving to a single shared ad include binding. This screen should use that same shared binding, so all detail screens handle their ad slot the same way.

DetailScrollBinding currently imports ads.AdViewBinding4 and uses it for the viewAd field and as the last constructor argument. CouponsDetailActivity calls AdViewBinding2.bind(viewAd) when it builds its binding, and FoodDetailBinding is dropping common.AdViewBinding3 for app.include.AdViewBinding2 too. If this class keeps AdViewBinding4, any caller passing an AdViewBinding2 into its constructor will no longer compile. Keeping several near-identical ad binding classes side by side just for this one screen makes little sense.

So I switch the import to app.include.AdViewBinding2 and retype both the field and the constructor parameter. I leave field order, argument order and the other views alone, so the documented argument order still holds. Every place that constructs DetailScrollBinding or reads viewAd's members still needs a check that it expects AdViewBinding2's API. A test should confirm that binding the detail layout yields a non-null viewAd of the shared type, and that the screen still shows its ad.